The background service's POST helper hardcodes its own HTTP timeout (fifty seconds) instead of following the app's shared timeout setting. This means the service can behave differently from other requests, and changing the timeout means hunting down scattered literals. It should use the single app-wide timeout value.

Right now _PostEntry in MyService builds a FinalHttp, calls configTimeout with the literal 1000 * 50, and posts to the URL from the freight.url system property, falling back to Urls._URL. That literal is the only place this service's timeout is set. If the app already keeps a shared timeout in Constant, as TIME_OUT, then this request can silently differ from the rest. I plan to import com.bm.transportdriver.config.Constant and pass Constant.TIME_OUT to configTimeout. I prefer that over a local field in MyService because one value for the whole app is what matters. I still need to confirm that TIME_OUT exists, is an int, and is in milliseconds like the current literal, or the effective timeout changes by a large factor.

Nothing else in the method needs to change: the URL, the params and the callback stay as they are. Other files probably hold similar literals, but that is a separate sweep. A test should check that the timeout given to FinalHttp equals Constant.TIME_OUT.